When a playlist expansion is cancelled before it starts, the playlist manager can report the cancellation twice, or follow it with a second error. Listeners should get exactly one cancellation notice per request, and cancels that arrive during expansion must still be reported.

Right now the expand handler checks `cancelled` up front. If it is set, the handler sets `CANCELLED_EXPANDING` and calls `broadcastError` with `rawPlaylist.id`. It then falls through to the post-expansion chain, which starts with `expander.isCancelled()` and continues into the "no playlist" cases. On that path nothing was expanded, so the later chain can emit a second `broadcastError` for the same request. Which branch fires depends on the state of `expander` at that point, and that still needs a look. One sibling manager's comment says outright that this path reports a second error.

I'll copy `cancelled` into a final local, `cancelledBeforeExpanding`, before the first check. Then I'll put that local first in the later chain so it short-circuits every following branch. Re-reading the field there would be wrong. `cancelled` can be flipped from another thread mid-expansion, and that case must still go through the `expander.isCancelled()` branch and be reported once. The same fix applies to each sibling manager. A test should pin two cases. A pre-expansion cancel yields exactly one `CANCELLED_EXPANDING` error broadcast and no further error. A cancel during expansion still yields one.